The ViewModel for choosing a pickup place exposes its read-only LiveData sources through Java-style getter functions, while other ViewModels in the app expose the same kind of data as Kotlin properties. The rate-key callback also declares a nullable response that callers have to null-check. Make it match the property style used elsewhere, and give the rate-key callback a non-null response, without changing when the data is fetched.

Today PlaceToPickUpViewModel has getAllGeographicPickup(), getDefaultLangByLabel() and getLocalLangByLabelLive(). Each one delegates to a use case on every call, and the locale one reads Locale.getDefault().language at call time. I want Kotlin properties here, like `parks` and `promotionWithImage` in HomeStoreViewModel, and the same pass is touching FavoriteViewModel and HomeFEViewModel. The obvious shortcut would be a property with an initializer, but that would build the LiveData once when the ViewModel is created. It would freeze the locale and break the documented rule that a language change takes effect on the next call. So each property needs a custom `get()`. That keeps the evaluate-on-access behaviour exactly as it is. Only the call syntax changes.

getAvailRateKey currently hands back a ResponseGetAvailRateKey? and its KDoc says the result may be null. I'm changing the callback to a non-null ResponseGetAvailRateKey and dropping that sentence from the comment. This only compiles and stays correct if dailyActivityRatesUseCase.getAvailRateKey delivers a non-null value. That signature still needs a look, and probably needs the same change, so a failure path doesn't end up passing null. Every fragment or activity that calls the old getters has to switch to property access, and any `?.` or null checks on the rate-key response become redundant. A test should pin two things. Reading localLangByLabelLive after changing the default locale should query with the new language. The rate-key callback should always receive a value.